The water source service contract is out of step with the other facility services. Its delete methods take the user before the scope id, its statistics and device-state methods are scoped by a "unitId" instead of the tenant, and its export method has a parameter list unlike the supply point export. Because nearly every argument is a String, callers moving between these services can pass values in the wrong slot without any compiler complaint. I want the water source service to describe its parameters the way its sibling services do: same order, same names, same export shape.

Today the water source service declares deleteById and deleteByFacilityIds as (ids, userId, unitId), while the supply point, point and raw water point services are all moving to (ids, tenantId, userId). deviceStateList, getCount, originalWaterStatistics, getDivisionCountList and getProjectScaleList each take a single unitId, even though the value is used as the tenant scope. exportExcelNew takes columnJson, fileName, sheetName, dir and unitId ahead of the query and sort. The supply point export is becoming (tenantId, userId, extension, uniqueKey, fileName, query, sort). The water source contract is the odd one out, and that is what makes mistakes easy.

I'll align the interface with the siblings rather than leave it alone or add adapter overloads. Overloads with the same arity and all-String parameters would be ambiguous, or would silently pick the wrong method. A single consistent order, with tenantId first and userId second for deletes and tenantId for all scoped reads, is easier to check by eye at call sites. I'll also rename the updateEntity parameter to entity and the updateHasBindDevice parameter from code to facilityId. Those are name-only changes, but the name now says what the argument is, which matters given the boxed Boolean. The Javadoc needs the same edits so it talks about tenantId, not unitId.

The risk is that none of this is caught by the compiler. Swapping userId and unitId keeps two String slots. The new exportExcelNew has the same count and types as the old one: five Strings, then the query DTO and the Sort. Any implementation or caller I don't update will still compile and quietly pass a user id as the tenant, or a column JSON as the tenant id. So I have to visit every implementation of WaterSourceService and every call site by hand. That includes controllers and any code that deletes water sources by facility id, probably in step with the point-type services, and anything that calls the statistics methods. The export body also needs a look, because it must now work out its columns and sheet from the new inputs instead of receiving them.

Tests should pin down argument order, since types won't. A delete test should pass distinct tenant and user values and assert that records outside the tenant are untouched and that the recorded operator is the user. The statistics methods should count only the given tenant's rows. An export test should check that scoping uses tenantId and that the file name ends up where expected, so that a leftover caller using the old order fails visibly.